The device provider still has leftover noise from older code. It spells out type arguments on `forced()` and on each `Optional.of(...).orElse("")` call, which the compiler can already work out. It also uses a snake_case local, `mcc_mnc`, where every other name in the code is camelCase. This makes the device-info assembly harder to read than it should be. The code should read cleanly and match the style of the rest of the core library. The device info it reports must stay exactly the same, field for field.

Right now the provider gets its `Context` through `context.<Context>forced()`. It fills most string fields of the device record with `Optional.of(x).<String>orElse("")`, covering the time zone ID, model, manufacturer, brand, OS release, network operator name, country ISO and first supported ABI. It builds the carrier code in a local named `mcc_mnc`. That code is empty when `getSimOperator()` is empty. Otherwise it is the operator string with a dash inserted after the third character. The explicit type witnesses add nothing at these call sites. The target type, `Context` or `String`, probably lets inference choose the same type. The snake_case name just clashes with the camelCase names used everywhere else.

I could leave the witnesses in as harmless. But the same cleanup is happening across the library: in the app-info provider, in the HTTP client's `unwrap()` calls, in the JSON parameter builder, and in reachability, where casts on `unwrap()` go away. It is better to make the whole set consistent than to leave this file as the odd one out. Renaming `mcc_mnc` to `mccMnc` also means updating the comment above it so it still names the variable.

Behaviour must not move at all. The `"44010"` becomes `"440-10"` split stays as it is. So do the empty-operator branch and the existing comment about a non-empty value shorter than three characters throwing at `sb.insert(3, "-")`. That is outside the scope of a naming and style pass. The order of arguments passed to the device constructor must also stay the same, since `mccMnc` takes the exact slot `mcc_mnc` held. I should check that every `orElse` still resolves to `String` without the witness. If `Optional`'s generic signature is looser than I expect, one of these could infer `Object` and fail to compile. A compile failure is obvious, so it is worth building right after the edit.

A test should confirm that the device record stays unchanged. With a SIM operator of `"44010"`, the carrier field reads `"440-10"`. With an empty SIM operator, it reads `""`. The Optional-backed fields should carry the same values they did before: model, manufacturer, brand, OS release, time zone ID, operator name, country ISO and ABI. Any existing provider tests should pass without changes.